The profile-edit screen that lets a user change their name, area, email or nickname still reaches user data through older paths. It reads the signed-in user from a static session holder, loads cached users with an older DAO query method and sends updates through a static remote API. The other profile-edit screens are being moved onto the shared application object and the common data manager. This screen should do the same, so that every edit screen reads and saves user data one way. Behaviour should not change: same validation, same progress message, same callback.

Right now `SelectCarInfoActivity` gets its initial `currentUser` from `AppSession.getCurrentUser()` in `onCreate`. In `saveField` it branches on `titleResId`. For name, area, email and nickname it reloads the user with `new UserInfoDao(...).queryAll()` and takes the first row if the list is non-empty. It then shows the `R.string.modify_ing` progress, sets the one field and calls the static `UserRemoteApi.updateUserInfo(uinfo, saveCallback)`. Email is checked with `AppUtils.isEmail` and the nickname with `AppUtils.isValidName`. A failed check shows a toast. Name and area are sent as typed.

The problem is consistency, not a bug in the flow. The sibling screens, `ModifyActivity`, `ModifyGenderAndOilActivity` and `ScoreInfoActivity`, are moving to the inherited `app` and `dataManager` fields. In those screens the current user comes from `app.getUserInfo()`, the DAO read is `findAll()`, and user updates go through `dataManager.modifyUserInfo`. If this screen keeps calling `AppSession`, `queryAll()` and `UserRemoteApi`, it ties us to APIs the rest of the code is leaving. It could also read a different user object than the other screens do. So I'll make the same three swaps: `app.getUserInfo()` in `onCreate`, `findAll()` in each of the four branches, and `dataManager.modifyUserInfo(..., saveCallback)` in place of each remote call.

I could pull the repeated "load first row, else keep the current user" block into one helper, since all four branches copy it. I'll hold off. The sibling screens keep the same repeated shape, and mixing a refactor into the migration makes it harder to check that behaviour is unchanged. The edge cases stay as they are. If the user table is empty, `currentUser` keeps what `app.getUserInfo()` gave it. If the user object is still null, nothing is sent and no progress is shown. I'm not changing any of that here.

Other things to confirm. `BaseActivity` exposes both `app` and `dataManager`, which the other screens already depend on. `app.getUserInfo()` returns the same `UserInfo` type that `currentUser` is declared as. `dataManager.modifyUserInfo` accepts `saveCallback`'s type. `UserInfoDao.findAll()` returns `List<UserInfo>`. Once every caller has moved, the `AppSession` and `UserRemoteApi` imports here may be unused and should go. Whether those classes and `queryAll()` can be deleted still needs a project-wide look.

A test should pin down four things. Saving each of the four fields calls `modifyUserInfo` exactly once, with that field set on the first cached user and the existing `saveCallback`. An invalid email or nickname shows the toast and triggers no call. With an empty DAO the screen falls back to the user from the application object. Also check that `showProgress(R.string.modify_ing)` still runs only when an update is actually sent.